The popup-window code in the account management screen and the two settings screens still casts every findViewById result explicitly to TextView, Button or LinearLayout. Since the generic findViewById in recent Android SDKs, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to code that is otherwise simple. We want these view lookups cleaned up so the warnings go away and the code reads consistently across the three activities. Behaviour of the logout dialog and the avatar picker popup must not change.

Inside the inner popup classes of AccountManage_Activity, each view lookup on the inflated layout is wrapped in a cast. That covers the dialog title, the sure and cancel TextViews, the ll_popup LinearLayout, and the camera, photo and cancel Buttons. The same pattern appears in SettingActivity and SettingActivityOld. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I'm only dropping the casts and keeping each declared type as it is. Type inference then yields exactly the same view type as before, so there is no runtime difference. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I considered switching to view binding or a shared helper for the logout dialog, since all three activities set it up almost identically. That would be a larger refactor touching layouts and build configuration, so I'm not doing it here. I'm also leaving the odd capitalisation of names like Bt_cancel and Cancal_popupwindows alone, to keep this change purely mechanical.

This depends on the project compiling against an SDK where findViewById is generic, which the rest of the code probably already assumes. No new tests are needed. A build, plus a quick manual check that the logout dialog and the camera/album popup still open and respond in all three activities, covers it.